The TimerTask that turns the running byte counters into per-second figures is named NetTrafficStatisticClosure. It is not a closure. It is a task that runs once a second. The name misleads anyone reading the traffic statistics code, so it should say what the class actually is and does.

NetTrafficStatistic keeps upBytes and downBytes as AtomicLongs. A static initializer starts a daemon Timer called "tair-net-traffic-statistic". It schedules NetTrafficStatisticClosure at a fixed rate, first after 1000 ms and then every 1000 ms. That task's run() moves the counters into upPer (and probably downPer) with getAndSet(0). The class extends TimerTask, so "Closure" describes nothing about it. NetTrafficSecondTask names both its role as a TimerTask and its one-second cadence.

This is a pure rename. The class, its package-private visibility and its run() body stay as they are. In NetTrafficStatistic, the scheduling call has to switch to the new name, and so does the field comment that refers to "since ... last ran". I still need to search the project for any other reference to the old class name, including tests, logs and docs. There is no behaviour to test beyond compiling. Any existing test that checks the per-second values roll over after a tick should still pass unchanged.